When the photo-editor button opens a single photo, the editor puts it in a shape. Picking a background picture from the background panel's gallery item then does nothing visible. The area outside the shape keeps its old fill, and the exported image has no picture there either. With the collage button's four photos the same picker works. The background picture chosen for a single-photo shape should show around the shape on screen and should be kept in the saved image, just as it is for multi-photo collages.

In ManagerCollage.setBackgroundBitmapCollage the bitmap is always stored in backgroundBitmap. It only goes on to viewBorder.setBackgroundBitmap when a border exists and totalCollageItemContainer is not 1. The one-photo case coming from the photo-editor button fails that second condition. So the picture is kept but the view that paints behind and around the content never receives it. The comment above the check says this outright: the bitmap reaches the border only for multi-item layouts.

The fix I want is to drop the item-count condition and keep only the null check on viewBorder. That way the border paints the bitmap around the cells or around the single photo's shape. I'm not adding a separate single-item path, such as drawing the bitmap onto the shape's own view. The border already fills the canvas behind the content for collages, so using it for one item keeps one code path for display. I still need to confirm that the export composes the border layer in the one-item case too, and that ViewBorder copes with a bitmap when only one container exists. Nothing in the setter itself shows that, so the test has to cover both the screen and the saved file.

The tricky part is what the shape leaves uncovered. The top-left corner of the canvas should lie outside the shape, and that is where the background has to show. If the shape filled the canvas, the check would pass or fail for the wrong reason. So I'll sample a point very near the corner, 2% in on screen and about 1/50 of the width and height in the exported bitmap. I'll also use colours far apart: a blue photo and a red background.

CollageEditorTest currently opens the four-photo collage in its @Before method, so every test gets the four-photo setup. I'll split that. The server, prefs and delayed AsyncTask executor setup stay in a startServer method run before each test. The opening moves into an open(Serializable) helper that passes whatever it is given as the "selected_image_path" extra. The helper then builds CollageActivity, follows the next started intent into PhotoEditorActivity and settles. openCollage builds the four PickedImage list and calls open. The two existing tests call openCollage first, and the new test calls open with a single photo file, the way the photo-editor button hands over one photo. That needs java.io.Serializable, plus RecyclerView to reach the background list.

The new test opens the one-photo editor and presses menu_item_adjust to bring up the background panel. It then takes the first child of backgroundImageList, which is the gallery item, and presses its backgroundItemImage. The picker's return comes through shadowOf(editor).receiveResult with a PickedImage list of a red photo under "ImagePickerImages". After settling, it asserts that the collageManager shows exactly Color.RED near the top-left corner. Then it presses backgroundDone, calls onExportRequested and decodes the file from BUNDLE_KEY_PHOTO_SAVED_PATH. The same corner must be strongly red with little blue. I'm using a tolerance on export rather than exact equality because compression can shift pixel values. This pins down both the on-screen fix and that the background survives saving.

The multi-item path is unchanged in behaviour, since it already reached the border. The two existing collage tests still guard it, now just with an explicit openCollage call at the start of each.